The customer profile adapters name their layout parameter and field `layoutPostion`. That is misspelled, and it suggests a list position when the value is really a layout resource ID. Rename it consistently across the places, contacts and credit-card adapters so readers are not misled. Behaviour must stay the same.

CustomerCommonPlacesAdapter takes an int named layoutPostion and passes it straight to the ArrayAdapter super constructor, which expects a layout resource ID. The class also declares a field of the same name, initialised to 0. The existing comment already says getView always inflates contact_place_layout, so the value only reaches ArrayAdapter. The name is the problem. It is misspelled, and it sits next to a real `position` parameter, so it reads like an index. Calling it layoutId matches what the super constructor actually receives.

CustomerContactsAdapter and CustomerCreditCardsAdapter have the same constructor signature apart from the list type, so I'll rename them together to keep the three consistent. The credit-card adapter has the field too. This is a pure rename with no behaviour change. Callers pass arguments positionally, so they are unaffected, but any other reference to the field name still needs a look before I rename it. A test only needs to confirm that the adapters still construct and render rows as before.